The model syntax round-trip test covers dimensions, levels with labels and the database list, but not measures. A cube with a plain measure and an expression-based measure should write out, read back, write again identically, and still carry the expression text. Without this we cannot tell whether measure expressions survive the model converter.

The test in ModelSyntaxTest builds a CubeDef with a region dimension of Country (labelled "País") and City levels, plus a DBDef list. It converts the cube with ModelConverter, reads it back, writes it again, and compares the two files as UTF-8 text. It then checks the level label and the DB password. It never adds measures, so how the converter writes measures, and especially expression measures, goes untested. A measure whose expression is lost or garbled would not fail anything.

I add two measures to the cube. One is a MeasureDef "Amount" over the "amount" field with 2 as its third argument. The other is an ExpressionMeasureDef "Double" built from a StoreExpression whose two strings are both "[Amount] * 2". The expression refers to the first measure by name, so reading it back probably needs the earlier measure to resolve, and I keep the order Amount then Double. The existing file-equality check already covers stable serialization. I add one assertion: in the read-back cube, element 1 of getMeasures(), cast to MeasureDef, returns "[Amount] * 2" from getExpression().getIndepExpr(). That pins down that both the order and the independent expression text survive the round trip. The imports grow to StoreExpression, MeasureDef and ExpressionMeasureDef. The converter side may need work if this fails, and that still needs a look.